Several things go wrong in the vote creation screen. Removing an option leaves later options blocking the wrong dates. A copied date option whose name is in the yyyy-MM-dd form loses its date. Some past deadlines are accepted. The default time can show a minute of 60 or more. Times such as midnight or 9:05 appear as "0:…" or "9:5". Submit validation misses empty options once any option has a vote limit. Back does nothing when the date picker fragment exists but is hidden. A vote whose attachments need no upload is never sent. All of these should behave correctly.

The screen tracks blocked dates in `unselectableDates`, keyed by an option's position in `optionViews`. In `onOptionCloseClicked` the entry for the closed option is removed, but the entries after it keep their old positions. So once option 1 of 3 is closed, the date of what is now option 1 sits under key 2 and lines up with nothing. I rebuild the map and move every key above the removed index down by one. I use a fresh map and swap its contents in, so I never change keys while iterating. In the same handler, focus only moves to the last child when more than one child remains. With exactly one left, `focusedOptionId` keeps pointing at a view that is gone, so the check becomes "at least one child".

When options are copied, a date name is parsed only with the locale LONG format that `onTick` writes. Names in the yyyy-MM-dd form fail to parse with that format, so the date is silently dropped. I keep the LONG attempt first and fall back to a `SimpleDateFormat("yyyy-MM-dd")`. If both fail, the outer catch still leaves the name as plain text. I prefer this to switching the format outright, because LONG-formatted names probably still exist.

The deadline past-date check compares year, month and day each on its own with `<=`, `<=` and `<`. A date in an earlier month but with a later day of month is therefore accepted, and so is one in an earlier year with a later month. I turn it into a proper ordered comparison: an earlier year, or the same year and an earlier month, or the same year and month and an earlier day. Today itself stays allowed, as before.

For the default time, `minute += 15` can produce 60 to 74. I wrap it into the next hour and take the hour modulo 24. The day does not roll over, so near midnight this still needs a look against the 14-minute check on submit. In `onTimeSet`, only hour 12 maps to 12, so hour 0 shows as "0:… AM". Testing `hourOfDay % 12 == 0` covers both 0 and 12. The minute also gets a leading zero when it is below 10.

In the `toolbar_ok` validation, `hasVoteLimit` is never reset, so an earlier press can leave it set. Setting a limit also `break`s out of the loop, and the empty-text check is an `else if`. That means any option with a limit, and every option after it, skips the empty check. I reset the flag first, drop that break, and make the empty check run for every option. In the back handler, a fragment that exists while `calendarVisible` is false should take the close path too, and not be treated as an open calendar. In the upload loop, files that skip `uploadAsync` never lower `pendingUploadCount`. If none upload at all, `sendVoteRequest` is probably never called. I decrement in that branch and send right away when the count reaches zero. The upload completion path presumably decrements and sends as well, which I should confirm so the request cannot go out twice.

Tests should cover: closing a middle option and checking the blocked dates of the later ones; closing down to one option with focus on the closed one; copying a yyyy-MM-dd date name; deadlines a month earlier with a later day and a year earlier with a later month; a default minute of 50; labels for 0:05 and 12:00; submitting with a limited option followed by an empty one; and a vote with only pre-existing attachments.